The project no longer compiles: `Utils` and `NotificationHelper` now expose their helpers only through a single shared instance. The diagnosis, pairing-error, air-control and widget-service screens must build again without changing dialogs, analytics labels or locale handling.

Right now `DiagnosisBleLogFragment` calls `Utils.getEnglishString` as if it were a static member. It uses this twice in the turn-on confirm dialog: once to build the analytics page id from `HMC_DiagTurnOnConfirmTitle`, and once for the positive button label. Since `Utils` moved to a singleton reached through `INSTANCE`, those calls no longer resolve. The same break affects `openCustomTab` and `withLocale` elsewhere, and `NotificationHelper.buildNotification` in the widget service. I could add static forwarding wrappers back onto `Utils`, but that would keep two ways to call the same thing. Going through `INSTANCE` at each call site matches the new shape directly, and the arguments stay as they are.

This is only a change in how the helpers are reached, so what they return should not change. Other callers of these helpers probably still need a sweep, because more files change as well. Then I'll check that the build compiles. I'll also check that the tracked page id and button label still come out in English when the device locale is not English.